The sign-in helper the UI tests rely on lives inside the insurance screen steps, and the phone number and password are fixed inside it. Any other suite that needs a signed-in user has to reach into insurance code or copy the session setup. I want signing in to be a shared test step that takes the credentials as arguments. The insurance steps should go back to covering only what a user does on the insurance screens.

Today `InsuranceSteps.signIn()` touches `TestApp.api` and gets the application from `RuntimeEnvironment`. It calls `AuthRepo.login` with the seeded credentials and stores the token as "tokenType accessToken" along with the refresh token through `SharedPref`. It then fetches `UserRepo.getUserInfo()`, stores the result, and idles until a flag flips. Session bookkeeping doesn't belong in an object whose doc comment is about the insurance screens. Other features will need the same signed-in state, and copying the login plus storage logic would let the copies drift from what `AuthViewModel` really stores.

I'll move this flow into a shared `Account.signIn(phone, password)` and delete it here. That leaves `SharedPref`, `AuthRepo`, `UserRepo` and `RuntimeEnvironment` unused in this file, so those imports go, and I'll put the `RecyclerView` import back in order. The doc comment narrows to the screen actions. Callers in `InsuranceTest` and `DigitalInsuranceRulesTest` switch over, passing the same seeded phone and password, so behaviour is unchanged. One thing to watch: the current callbacks ignore the error argument, so a failed login just leaves the flag unset and waits on `idleUntil`. The shared version should behave at least as visibly as that. `DigitalInsuranceRulesTest` also drops its `h720dp` qualifier, and I need to check that its resume and checkout flows still work at the default screen size. The existing insurance tests that start signed in, reach main and go through the wizard are the check that the stored session is equivalent.